The abstract method on the base activity that supplies each screen's TBS tracking name is called refreshOrderCount. It returns a page label such as "checkin", or an empty string for a page that opts out of tracking. It has nothing to do with order counts. Every click listener that logs a button press calls it, so anyone reading TBS.Page.ctrlClicked calls is misled about what is being passed. The method should carry a name that says it returns the page's tracking name, with unchanged behaviour on every screen.

BaseActivity declares an abstract refreshOrderCount() that returns a String. In onCreate, when that value is non-empty, it is passed to TBS.Page.create along with the class name. The same emptiness check guards TBS.Page.enter in onResume. Subclasses return a label ("checkin" in SignedActivity) or "" to opt out (SkuSelectPage). The listeners in this file pass the same value as the first argument to TBS.Page.ctrlClicked for each button: album, camera, favorites, and the inserted image. So the value is simply the page name, and the current identifier hides that. The name is probably a leftover that never matched what the method does.

I am renaming it to getPageName across the board rather than adding a new method that delegates to the old one. Keeping both would leave two names for one concept, and the old one would keep misleading people. Because the method is abstract, every subclass override has to be renamed at the same time or the build breaks. The compiler will find any I miss, which makes a straight rename safe to do in one pass. I also need to update the comment in BaseActivity that refers to the empty-name opt-out.

Callers to update include the listeners for this publish page, the circle list, refresh, publish, post and reply, delete post, delete picture, cancel send, and send. All of them keep their event strings, such as "publishtiezi_page_insertpic", unchanged. No behaviour changes: the same strings reach TBS, and the empty-string opt-out still skips both create and enter. The useful check is a build, plus confirming that tracked pages still report the same names and that SkuSelectPage still reports nothing.